The offers feed view model gives the screen no way to pick a feed tab, ask for the next page, or retry after a failure, so the UI cannot drive it. Its state fields also use base types and flow types with unclear names, so callers have to cast what they read. I want the screen to be able to select a tab (choosing the tab that is already selected should do nothing), load more, and retry. Feed and paging state should be exposed as typed, read-only state flows on the standard ViewModel and coroutine types, matching the other paged view models.

Today the view model extends a base class with an unclear name. It holds its feed and paging state in flow objects whose types are also unclear, and it builds them through helpers like b1_2.c and v0_2. It keeps its load job as a type named t1 or a2_2. refresh() returns early when no tab is set. Otherwise it reads the sort from feedState, which needs a cast to OfferFeedViewState, and builds a PagingController: surveys get one built directly, and other tabs get one through the factory. It stores that controller in paging, cancels any previous loadJob, and launches two coroutines through e0_2.A. The stored one runs a generic AppStartupCoroutine with kind 4. The unstored one runs PagingSideEffect. Nothing public lets the UI select a tab, load more, or retry.

The root issue is that the class is built on opaque, untyped plumbing, and it has no entry points. I'll move it onto the standard androidx ViewModel and viewModelScope, kotlinx Job and BuildersKt.launch, and MutableStateFlow and StateFlow with type parameters. Readers then get StateFlow<OfferFeedViewState> and StateFlow<PagedState> through FlowKt.asStateFlow, and the cast in refresh goes away. PagedViewModel, OptionsViewModel and FeedStateCollector are moving the same way, so the code base stays consistent.

The code also suggests reusing the generic coroutine classes selected by kind numbers. I'd rather write the two launches in refresh as lambdas that capture a final local, started. The first collects started.getStateFlow() into a FeedStateCollector with kind 1, which writes into pagedState through setValue. The second calls started.refresh(false). This makes the purpose of each job readable. I'll keep the existing order unchanged: store paging first so that LoadAction kind 0 acts on the new controller, then cancel the old collection job, and store only the new collection job in loadJob. The refresh launch stays unstored, as it is today.

For the new entry points, tab selection returns early when the new tab equals the current one. Otherwise it stores the tab, launches the section load for that tab, and calls refresh(). Because tab starts out null, the first selection always goes through. Load-more launches the same loadMore suspend block that FeedStateCollector kind 0 already uses when it sees true. Retry reuses LoadAction kind 1, so the "reload sections plus first page" behaviour lives in one place and isn't copied.

Other pieces need to line up. The helper factories OfferFeedLoadLambdaKt.offerFeedLoadLambda and OfferFeedRefreshLambdaKt.offerFeedLoadMore have to exist with matching signatures. FeedStateCollector has to return kotlin's Unit and use the kotlinx FlowCollector. OfferFeedViewState and PagedState need no-argument constructors. The current code passes (null, 0x7F) and (null, false, 0, null, null, 511), which look like default-mask calls, so I still need to check that the new constructors produce the same initial values. I also need to confirm that PagingController exposes getStateFlow() and refresh(boolean, Continuation) under those names.

Tests should pin down the following:
- Selecting the current tab again starts no load and no refresh.
- Selecting a new tab updates tab and paging.
- A second refresh cancels the previous collection job, so only the newest controller's PagedState reaches pagedStateFlow.
- Load-more and retry each trigger their respective loads.
- The initial values of both flows match the previous defaults.